The DHT code still writes compact node addresses through the old in-house io buffer library, while the rest of the app now uses kotlinx.io. Address serialization should move onto kotlinx.io so only one IO library remains, without changing the bytes produced.

Right now `Address.toBytes` builds an `io.Buffer`, writes the whole `data` array through `Sink.writeBytes`, appends the port with `Sinks.writeUShort`, and then drains it with `Sources.readByteArray`. I read the `0, 0, 6, null` arguments as "use the default start and end", which means the full array. The old `io` package is being dropped, and `TokenManager` is moving to kotlinx.io at the same time, so this class has to follow.

With kotlinx.io's `Buffer`, I write the array explicitly as `write(data, 0, data.length)`, use `writeShort(port)` for the two port bytes, and read the result back with `SourcesKt.readByteArray`. The old `io.Sink` import can go. The `io.Sinks` import can go too; the other `Sinks` helper being added elsewhere is for streams and is not needed here. `writeShort` is big-endian. I expect the old unsigned write was also big-endian, but I still need to confirm that, along with the type of `port`. A test should check that `toBytes` returns the address bytes followed by the port in network order, including a port above 32767, since that needs the sign bit.